The wallet top-up-by-card test only exercises two of the bound reader families: the C821 reader and the audio reader. The QPOS, BBPOS and I21 readers are never driven through a top-up, and the test never checks what happens when the issuer refuses the PIN. The audio reader's PIN screen is still typed by hand inside the test. I want every reader family to complete a top-up the way a person would, each one adding to the wallet balance. A wrong PIN should end in "付款失败" with the balance left unchanged, so that a regression in any family's flow is caught.

Today the test has two scenarios. `topUpThroughTheBoundC821Reader` goes through the terms, the amount limits and an order for 200.5, then signs. `anAudioReaderAsksForThePinAfterTheSignature` orders 100 on a type "2" reader. It signs by dispatching touch events itself, keys "12345" into the PIN screen, expects `pay_pwd_error`, clears the popup keypad and keys "123456". The helpers are split into three steps: `order` confirms the dialog and returns the reader screen, `sign` strokes the pad, and `next` follows the next started activity. `open` always logs in with a balance of 0 and waits for "0.00元  ".

What is missing is coverage of the other families: type "4" (QPOS), type "9" (BBPOS) and type "6" (I21). There is also no case where the card's PIN is wrong at the issuer. Each family reaches the signature and PIN by a different route, so hand-written per-family steps would not scale. `CardReaders.answer` already plays the person at reader lists, the bind prompt, `BoxSwiperGetPinActivity`, the BBPOS PIN dialog and signature pads. I want it to also handle `FinacialSwiperGetPinActivity`, which the audio and I21 families probably use. Then the test can hand the whole reader stage to it instead of signing and keying the PIN itself.

There is a catch in the BBPOS dialog handling in `CardReaders`. It currently skips the dialog whenever the phone field is shown. If the dialog shows the phone and PIN fields together, the PIN would never be entered. So I want it to skip only when the PIN field exists but is hidden, meaning only the receipt phone number is being asked. Otherwise it should key the PIN and confirm.

In the test I merge `order`, `sign` and `next` into one `pay` helper that takes the expected reader screen class and asserts it. It lets `CardReaders.answer` run until one of two things happens: the reader starts `RechargeSuccessActivity`, or the latest toast is "付款失败". It returns the result screen, or null when the payment failed. `open` gains a PIN argument that is passed to `CardReaders.hold`. I do this rather than keeping a typed wrong-then-right PIN, because the refusal I care about comes from the issuer, not the local length check. The C821 test then shrinks to a single `pay` call.

Running several top-ups in one test brings edge cases. The started-activity queue is shared across the whole app, so stale starts from earlier screens must be drained before confirming the order. Otherwise the reader I follow might be the wrong one. The fee (0802) arrives asynchronously, so I wait until `freet` is non-empty before pressing 确认转入 and checking the total. The balance also carries over between runs. `open` must log in with the user's current `walletBalance` and wait for the wallet to show that amount, formatted through `AmountUtils.splitAmount(State.yuan(...))` plus "元  ".

The new test loops over the four families in order: QPOS, BBPOS, I21 and then the audio box, since the last three key the PIN after the signature. Each tops up "10" and must show a total of "10.05" and a result of "10.00". The balance must be 1000 times the number of runs so far. Finally, a box reader with card PIN "000000" must return null, and the balance must stay at 4000. I also update the class Javadoc to mention each family (0305, 7009), PIN and the signature upload (7007).